The AppUtils helpers for building request and media addresses have misleading names. The one that returns the API base is called getUserId, even though it has nothing to do with a user's identity. The one that returns the CDN base for images and videos is called getUserType. Call sites read as if a user id were being glued onto an endpoint path. That confuses anyone reading or changing the fetch code or the image paths. The codebase, tests included, should say plainly that it is using the API base or the CDN base, with no change in behaviour.

In AppUtils, getBaseUrl already returns the API base from AppPreferences. getUserId is only a wrapper that returns getBaseUrl(), and its doc comment admits it is "the same API base". getUserType returns AppPreferences' getCdnUrl. Fetch sites such as DoubleWallpaperFragment, CategoryDetailFragment and IntermediateDetailActivityNew prepend getUserId() to AppConfig.similarUrl or doubleWUrl. Image paths in CategoryAdapter, HomeContentAdapter, NotificationOpenScreen and FCMMessagingService prepend getUserType(). A comment in IntermediateDetailActivityNew even says the URL is "the user id followed by AppConfig.similarUrl", which shows how the names mislead.

Since getUserId adds nothing, I'll delete it and call getBaseUrl directly rather than renaming it into a second alias. I'll rename getUserType to getCdnUrl to match the preference it reads. I'm choosing a rename over keeping the old names as deprecated forwarders. Leaving them would keep the confusing vocabulary available, and every caller is inside the project anyway. The returned values don't change, so request URLs and image paths come out identical.

Every caller has to move, including tests. In the API client test, the similar-posts, double-wallpaper and refused-request cases build their URL from getBaseUrl(). The double-wallpaper assertions expect the small/ and uhd/ image addresses under getCdnUrl(). PostScreens, NotificationOpenScreenTest and IntermediateDetailActivityNewTest need the same update. The comment in IntermediateDetailActivityNew that still says "user id" should probably be reworded, and I should search the rest of the project for leftover references. The existing tests already pin down what matters: responses still arrive paged and filtered, and media paths still resolve under the CDN base. If they compile and pass unchanged apart from the names, the rename changed nothing.